Push notifications sent on the package topic arrive in MainActivity but do nothing, because the handler ignores every payload. A guide source URL should force a guide update, a channel id should act like the user's own topic and open that item, and a message should announce that a new message has arrived.

Right now pushCallback is a private CallbackHandler whose onAction has an empty body, so every package-topic push is dropped. The view model already appears to support the three reactions I need: forceUpdateEpg, notificationLiveData fed with a NavigationItem, and newMessage. I still need to confirm that the user's topic goes through those same paths, so both topics behave alike. Each key is handled on its own, so one payload can carry more than one command. The casts must tolerate loose types. Push data probably decodes numbers as doubles, so I accept any Number for "id" and convert it with toInt. I treat "epg_url" as a String and trigger on "message" whenever it is present.

I make the callback non-private so a test can call it directly. That test sends each command in turn and checks three things. The "forceguide" unique work gets a new id after an epg_url. The new-message toast appears after a message. An id of 4.0 ends with the player in fullscreen.